The API-level gate for text classification items in the selection menu is written as a bare literal, 28. A reader has to remember that 28 means Android P. It should read as the named platform version so the intent is clear and matches the comment. Behavior must not change.

In ContentLambda, the branch that offers classification items checks sdkInt >= 28, then checks content, converted and behaviors, and requires behaviors to be a PlatformSelectionBehaviorsImpl. The comment above it already says "from API 28", but the code uses a magic number. I want to replace the literal with Build.VERSION_CODES.P, which is 28, so the threshold names the platform release it refers to. Every comparison and null check stays exactly as it is. Lint tooling also recognizes the named constant more readily as a version guard. That is probably useful here, because the body goes on to use classification APIs.

I still need to confirm that Build is imported in this file and add the import if it is missing. No test should change outcome. An existing test on API 27 versus 28 should still show classification items only from 28 upward, with the fallback items on lower levels.